The contact search dialog has two lifecycle problems. First, it can only be built by passing in an Activity, so the system cannot recreate it after a configuration change or process death, and the app crashes or the dialog is lost. Second, it registers a listener for contact changes and never removes it. That listener outlives the dialog, keeps the fragment in memory, and keeps firing. The dialog should survive recreation and stop listening for contact changes once its view is gone.

Right now `ContactSearchFragment` has only a constructor taking an `Activity`, stored in a final `hostActivity` field. Fragments are re-instantiated reflectively through a no-arg constructor, so restoration fails. I'll add an empty public constructor and make `hostActivity` non-final. Because a restored instance then has no activity, I'll fill it in `onAttach` from `requireActivity()`, only when it is still null. An explicitly passed activity keeps precedence, and the existing call sites don't need to change. Other code that reads `hostActivity` before attach could still see null, so its uses need a look.

The content observer is created inline as a `ContactObserverWrapper` around `ActionHandler(this, 8)` and registered on `ContactsContract.Contacts.CONTENT_URI`, but no reference is kept. Nothing can unregister it, so the resolver holds the handler and, through it, the fragment. I'll keep the observer in a field once registration succeeds and unregister it in `onDestroyView`, before `super`. I pair it with the view rather than with `onDestroy` because the observer drives the list UI, and it is registered during view setup. I'll null the field after unregistering so a second teardown does nothing. If the context is gone at that point I can't unregister, but I still clear the field. Tests should cover two things: recreating the dialog through the no-arg constructor gets a non-null `hostActivity`, and after the view is destroyed, contact URI changes no longer reach the handler.